The file-manager screens format byte counts by calling a helper whose class and method names are unreadable. This affects the "空间已经释放" toasts, the selected-size labels, tab titles and list items. Callers cannot tell what the helper does, so these screens are hard to read and maintain. The helper should have a name that says it formats a size. Every caller, Java and Kotlin, should use it with no change in what is displayed.

In this preview activity the size helper is used twice. updateSelection-style code fills tvSecond with R.string.file_had_choose, and onSpaceFreed builds the freed-space toast. Both call o000O0o_2.OooO0OO(size) from com.simplemobiletools.commons.extensions. Nothing about that name says "format a long as a human-readable size", and the same opaque call is repeated across the duplicate-file activities, DuplicateFileBinder, PanshiFileManagerActivity and the Kotlin MediaPagerAdapter. I want the helper to be a Kotlin extension named formatSize in a file whose facade class is LongKt. Java then calls LongKt.formatSize(size), and Kotlin calls size.formatSize(). That is better than a Java-side wrapper, which would leave the opaque declaration in place.

This is a pure rename, so the formatting logic must stay exactly as it is. I change the import and the two call sites here, and I leave ContextKt.Ooooooo alone because it is a separate helper. Every other caller has to move in the same step or the build breaks. That includes the fully qualified references and the Kotlin import of OooO0OO. A quick test should check that formatSize gives the same strings as before for 0, sub-kilobyte values and multi-gigabyte values.